The agreement web screen no longer builds against the newer Android SDK and Kotlin toolchain the project is moving to, and neither do its sibling screens. It should compile again while keeping today's behaviour: agreement caching, fresh, uncached page loads and the existing branch handling.

The activity disables the WebView application cache with webSettings.setAppCacheEnabled(false). That method no longer exists in the WebSettings of the newer SDK, so the call will not compile. The page still sets cacheMode to LOAD_NO_CACHE, so I can drop the call and pages are still fetched fresh. The web fragment makes the same call and needs the same edit.

The agreement fetch calls RetrofitClientSI(2).getService(). The Retrofit setup is moving onto a shared base client whose getService takes a service class and a host type, so the old no-argument form will probably no longer resolve. I'll read the client through its service property here and in the splash screen's getAgreementList. The type 1, 2, 7 and 8 caching after the reply stays untouched.

The newer Kotlin compiler also rejects a non-exhaustive when statement in this class. I'll add an empty else branch rather than listing the missing cases, so unmatched values still do nothing.

A check should confirm that the project builds, that the agreement types are cached as before, and that the WebView still loads without cache.